Opening the account activation screen when no user is stored crashes the app. The screen should close at once and leave the game activity on top, so that a missing user never takes the game down. A test should cover this case.

In ActiveFragment's view creation, the code calls userInfoText.setText(userData.getUsername()) without checking userData. When no user is stored, userData is null, and the fragment throws before it returns rootView, so the app crashes. A null check around that one setText call stops the crash. I am fixing it there, where the value is used, and not by changing what gets stored. The "closes at once" behaviour is probably handled elsewhere in the fragment or the host activity, and I still need to check that path. Either way, the guard keeps view creation from dying first.

For the test in AccountScreensTest, I boot a Device and take the game activity. From it I start SDKActivity with KEY_POSITION 14, which seems to select the activation screen. Then I call settle and assertSame that the game is still d.top(). This needs a new static import of assertSame.